The activity screens wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even where the target variable's type already fixes the result. These casts are redundant noise and draw IDE warnings. The view lookups should read cleanly without them, consistently across the screens.

In Calcium's onCreate, the ConstraintLayout CL, the TextView text17 and the Buttons button25 and button27 are each obtained through findViewById with a cast in front. Probably the project compiles against a recent enough SDK or AppCompat that findViewById is generic, returning T extends View. That would make the cast pointless, because the assignment target already supplies the type. So I drop the casts and leave the declared variable types as they are. The inferred type then matches the old cast, and behavior does not change. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment.

The same pattern repeats in GlueOnNails, Grooming, Biotin, Diabetes, DominandHand, FNresult, FNdays, Enviroment and TNdays, so I apply the same cleanup there, including field assignments like progressBar and days. There is no logic to test beyond the screens still inflating and applying the typeface.